Several Robolectric test classes, among them the Activity, Internet, chat assistant, Home prompts, pro installer, business and network settings tests, each carry their own private copy of the same poll-the-main-looper wait. The copies have drifted: most give up after 10 s and one after 15 s. There should be one shared wait with a single timeout, so the copies stop diverging and slow answers get the same allowance in every test.

Today each test class defines a private waitFor(what, done). It polls done(). While that is false it checks the deadline, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. The test runs on the main thread, so it has to pump the looper itself for answers to arrive. The body is the same everywhere except the timeout. InternetTest uses 15 s and message text "within 15 s". ActivityTest and the others use 10 s. I'll move this into a single top-level waitFor in the com.alvomex.android package with a 15 s limit, taking the longer value so nothing that passes now gets a shorter wait. I'll keep the signature, argument order and failure message format so call sites stay as they are. Next to it I'll add awaitValue, which idles first and returns the first non-null read. It is there for tests that want a value rather than a condition.

In each class I'll delete the private copy and import com.alvomex.android.waitFor. I'll also drop the Looper and shadowOf imports where nothing else uses them. In NetworkSettingsTest and BusinessTest I still need to check whether those imports are used elsewhere before removing them. A stray local waitFor left in any class would quietly shadow the shared one, so I'll search for leftovers. The existing tests are the check that the shared helper behaves like the old copies.